Tapping a topic in the main list opens the topic screen, but it also relaunches the main screen right behind it. That leaves a duplicate main screen on the back stack. A tap should open only the chosen topic, and the test should check that nothing else is started.

Right now each branch of the item click listener in MainActivity starts the matching Soldevik screen and then calls startActivity(intent) with the activity's own intent, before showInter. That second call re-launches MainActivity on top of the topic. The tap then lands the user on a fresh copy of the list instead of the topic they chose. The test in TopicTest has been working around this: it drains every started intent and takes the last one, with a comment admitting the tap re-sends MainActivity's intent. I'm dropping the self-restart from all fifteen branches and leaving the topic start and showInter(position) as they are.

The test should stop tolerating extra launches. After the click and idle, it should take exactly one next started activity, assert that it is the topic for that position, and assert that the following nextStartedActivity is null. That catches any stray relaunch coming back. The existing checks on the title and on the ad count for even and odd positions stay as they are.